The house-selection dialog picks its filter page from a bare integer type code. The codes 1, 2, 3, 4, 6, 8, 9 and 13 appear with no meaning attached, and the same codes are compared by hand in the selection activity, the selection view and the house list fragment. Reading or changing the mapping means working out what each number stands for. The dialog should name each selection type, with the same meaning as the other selection screens, so the mapping reads clearly and cannot drift between places. Behaviour must stay exactly the same.

Today the dialog's fragment factory switches on houseScreenType with literal ints. Region gets 1 and 9, price 2, more 3, sort 4, room 6, house age 8, and the Hong Kong community region 13. Anything else, including the default 0, falls through to HouseSelectionUseageFragment. The same magic numbers are repeated in HouseSelectionActivity's title and fragment lookups and its clear-button check, and in HouseSelectionView's update logic. Nothing ties them together. A new type, or a renumbered one, has to be hunted down by value in every file.

I want one shared set of named int constants under the project's annotation package, used by every caller. I'm keeping plain ints rather than an enum because the type travels as an int in intents and bundles and is compared that way in several places. Switching to an enum would force changes at every call site and to how the value is passed. Constants only rename what is already there. In the dialog I import the constants and replace each literal in the when with its name. SELECTION_HK_REGION_TYPE keeps routing to HouseSelectionRegionFragment, like type 1 does, and the else branch stays untouched.

Each constant has to carry exactly the value it replaces, or the dialog will quietly open the wrong page. That matters most for the odd one, HK community region at 13, and for 0 falling to the usage page through else. The existing comment about types 1 and 9 still reads correctly, so I leave it alone. The other call sites in the activity, view and house list fragment should move over to the same names too. A test should check that each former integer still produces the same fragment class, including 0 and an unlisted value producing the usage fragment.